Inside the web site screen, the JavaScript bridge answers any page the WebView happens to be showing. After a user follows links off the starting site, a foreign page can still call the bridge to open a decoded URL or write to the clipboard. Those calls should only work while the current page shares the start page's scheme, host and port. Three smaller problems should go too. Closing a window whose URL is null crashes. Any link beginning with "tel" opens the dialer, even when it is not a tel: link. An annotation on the file chooser callback is wrong.

Right now the bridge methods run everything they receive on mHandler without asking where the call came from. One method takes encdata, URL-decodes it and acts on it. The clipboard method passes clipdata straight to Pgmp2Sdk.copyClipBoard. Neither looks at what webViewWebSite is currently showing. The activity already keeps homeWebViewUrl, so I can compare the start page with webViewWebSite.getUrl() at the moment the call runs.

I want the comparison in Pgmp2Sdk as isSameOrigin, so other screens can reuse it. It parses both strings with Uri and compares scheme and host without regard to case, plus the port. A null input on either side gives false, and so does a missing host or scheme. A string prefix check on the URL would be easier, but it would let a different host whose name starts with the same text get through. In the activity, a small isHomeOrigin helper also returns false when the WebView is null. I call it inside the posted Runnable, not in the bridge method itself, because getUrl belongs on the UI thread. The encdata path returns early, and the clipboard check joins the existing empty-string test. Both ports are usually -1 when no port is given, so they match. A page that spells out the default port explicitly, though, will not match one that leaves it out.

Some fixes ride along. In onCloseWindow, view.getUrl() can be null, and calling indexOf on it throws, so I check for null first. The "tel" prefix also catches anything else that starts with those letters, so I tighten it to "tel:". The three-argument openFileChooser is not an override in the public WebChromeClient API, so its @Override probably breaks the build and has to go.

Tests should pin isSameOrigin down: identical origins, case differences, different hosts, schemes or ports, and null inputs. They should also check that clipboard and encdata calls do nothing when the WebView is showing a page from another host.